The popular list's view model has fallen out of step with its shared base class. The base class's overridable hooks and list helpers now have different names, but the popular screen still overrides and calls the old ones. Its `@Override` methods no longer match anything, and its helper calls point at methods that are gone, so the module stops building. Events raised on other tabs, such as a delete, also stop reaching it. The popular list should once again plug into the base class correctly. Its current behaviour must stay exactly the same.

PopularTalsaLinViewModel overrides several hooks under names the base no longer uses:
- getFreestyleChannel, where the base declares getOperateChannel.
- getEmptyTextResId, which no longer matches the base's empty-text hook. The base's own placeholder name, getPlaceholderTextRes, is also becoming getEmptyTextRes.
- onPublishPlaceholder.
- onDeletePublishSuccess.
- requestTalsaLinList.

It also calls removeById and findVoById, which are not the base's current helper names. Because every one of these overrides carries @Override, the compiler rejects the class. Beyond that, the base's cross-channel listener now dispatches to onDeleteSuccess, onCancelFavoriteSuccess, onCancelSubscribeSuccess and onCancelPublishSuccess, but only when the event comes from a different channel. A popular override under a stale name would never be invoked.

The fix is to rename, not to add adapters. I rename the overrides to getOperateChannel, getEmptyTextRes, onCancelFavoriteSuccess, onDeleteSuccess and queryList. The lookups become findTalsaLinVo and removeTalsaLin, the same names MineTalsaLinViewModel and FavoriteTalsaLinViewModel are moving to. I could keep the old names as bridge methods in the base, but that would leave two vocabularies for the same hooks across the three subclasses. Every body stays as it is:
- The channel is still POPULAR.
- The empty text is still tmt_effect_setting__no_free_creative.
- The cancel-favorite hook still does nothing, since popular shows no placeholder. Its parameter keeps the name placeholderId.
- Cancel-publish and delete still remove the row.
- Cancel-subscribe still updates a row only when it exists and is still subscribed.
- queryList still calls MagicApi.getHotCreatives with page and pageSize.

Whatever else references the old names still needs a check, for example fragments observing the renamed LiveData getters in the base. A test should pin down three things. A delete raised on another channel removes the matching item from the popular list. A cancel-subscribe for an id that is absent or already unsubscribed leaves the list untouched. The empty placeholder shows the no-free-creative string.